Two web-app tests currently pass without proving the behaviour they cover. The browse-time test expects an app used for a moment to report zero seconds, so it would still pass if the duration were never measured. The result-page test only checks the last call made to the page, `setAddedAppID('')`. It never checks that the page first receives its default settings: the search-tips address on our backend and this device's id. I want both tests to fail if browse time is not really measured, or if that default configuration is missing or wrong.

The browse-time test opens app 117, presses back and pauses the controller at once. It then waits for one `BrowseAppTime` report and asserts that `server.browseSeconds("117")` is 0. Zero is also what a constant, a missing timer or a start time that is never recorded would produce. So the assertion pins nothing about measurement. In `webPageActionsRunTheAppsActions`, after `onPageFinished` the test reads `shadowOf(web).getLastLoadedUrl()`. That only shows the final URL handed to the WebView, and every `javascript:` call made before it is lost.

For the timing, I let real time pass before pausing, with a one-second `Thread.sleep` after `onBackPressed`. I then require the reported seconds to be at least 1 and below 60. The lower bound shows time is counted. The upper bound catches a milliseconds-for-seconds mistake or a start time left at zero, while leaving room for slow machines. This only works if the activity measures with a wall clock that `Thread.sleep` advances. If it reads a Robolectric-controlled clock such as `SystemClock`, the sleep would not move it, so I still need to check which clock is used.

For the page calls, I need every URL passed to `loadUrl`, not just the last one. The file already has a shadow of `WebView`, `UiThreadWebView`, which throws when `loadUrl` runs off the main looper. Adding a second WebView shadow would probably clash with it in a test that needs both. I prefer to extend this one. It gains a `loads` list that it appends to after the thread check, and I rename it `DeviceWebView`, since it now does more than guard the thread. `launcherShortcutOpensTheAppOrTheBrowser` must switch its `@Config` to the new name, and the result-page test gets the same `@Config` so it can pull the list with `Shadow.extract`. That needs imports for `Shadow` and `ArrayList`.

In the result-page test I check the last two entries. The last stays `javascript:setAddedAppID('')`. The one before it must start with `javascript:setDefaultLoad({`. It must also contain `"SearchTipsUrl"` set to the server base URL plus `/api.php`, and `"DeviceID":"dev1"`. The JSON is probably built with `JSONObject`, which escapes forward slashes, so I compare against the base URL with every `/` replaced by `\/`. I use prefix and contains checks rather than one full string, so the test does not depend on key order or other fields. Taking the element at `size() - 2` also fixes the order: the defaults must arrive right before the app id. The `dev1` value depends on `ANDROID_ID` being set in this class's setup or in `TestSupport`; the new rules test sets it explicitly, but I still need to confirm it for this class.

Last, I remove the stray blank line in `tearDown`. The tests should now pin down three things. Browse time is a real, bounded number of seconds. The page gets its default configuration, with the backend tips address and the device id, right before `setAddedAppID`. Every `loadUrl` still happens on the main thread.